The first scenario in the connect-reader test currently goes through a shared `connect(home)` shortcut. Because of that, it never checks what a merchant actually does on the connect screen the first time: open it, allow location, see the search find the reader, and pick it by the name shown in the list. The first connection should follow that real path step by step, so that a regression anywhere in the permission, discovery or list-naming flow makes the test fail instead of staying hidden.

Right now the first case calls `connect(home)` right after `giveReader("P27-1101", ...)` and then asserts the "机具已连接" toast. That helper probably shortcuts part of the flow, so nothing pins down that the screen waits for location permission, starts searching on its own once permission is given, or labels the device the way the app intends. I want this one case to be spelled out against the real screen. The later cases can keep whatever path they use now, because the first connection is where the permission prompt appears.

Concretely, I tap `R.id.tv_rightsecond` on the home activity and take the new screen with `awaitScreen(home)`. I grant its requested permissions and don't trigger a search myself, because the test should prove the search starts by itself after location is allowed. Then I call `findReader()`. I expect the list entry to be `AllUtils.getShowDeviceName("P27-1101")` rather than the raw name, so I compute it the same way the app does and wait until `texts(first)` contains it. I click that item on the decor view and wait for the activity to finish before checking the toast. This needs new static imports from `AppDriver` (`await`, `clickItem`, `findReader`, `grantRequestedPermissions`) plus `AllUtils`. Whether `connect` is still used by other cases needs a look.